The machine detail list is still wired to the old names. It takes its static item from MachineDetailComposables, walks the success state through `sections`, and decides whether to show a navigation row from each entry's `link`. The Syveto detail screen has moved to its own composables holder, and the success state now exposes its entries as a content list that carries a movie id. The list should build against these, so the screen compiles and renders each content entry with the correct navigation row.

Today SyveToDetailListContent adds a section list, an action button, then MachineDetailComposables.staticItem, then the machine list. After that it iterates success.sections and, for each ContentState, adds a navigation row when next.link is non-empty. The static item now lives in SyveToComposables as detailItemLambda; that lambda probably wraps a themed surface with the smartphone warning. The state's entry list is now contentList, and the navigation test should key on movieId. So I swap the import, the static item reference, the iterated collection and the field in the length check. I leave the surrounding structure as it is: the item order, the composable keys and the empty-string rule. I considered keeping a link field alongside movieId, but that would leave two sources for the same decision.

The edge cases stay as they are. An empty movieId means no navigation row. A null movieId would fail just as a null link did, since nothing checks for null before length() is called. The comment above the loop still names success.sections and should probably say contentList. ContentState and MachineDetailUiState.Success still need a look to confirm they declare movieId and contentList. A test should check that entries appear in contentList order, that a navigation row appears only when movieId is non-empty, and that the static detail item sits between the action button and the machine list.